LocationRequestBehavior manages its location snackbars through an unclear type, g_2, imported from wc. It calls methods on it named only a, h and j, and passes magic arguments such as a(3). Nobody can tell from reading the code that these calls dismiss a snackbar, attach an action or show it. It is also hard to check that the "enable location services" and "retry permission" prompts behave as intended. The class should use the ordinary Material Snackbar API directly, with no change to user-visible behaviour. That way the code is readable and maintainable like the rest of the codebase.

Today the class keeps `snackbar: g_2?`. In both couldNotDetermineLocationMessage and showRequestPermissionRationale it first calls `snackbar?.a(3)` to get rid of the previous bar. It then builds a new one with SnackbarUtil.make, attaches an action with `h(lambda, stringRes)`, and stores the result of `apply { j() }`. Going by the comments ("dismiss the previous snackbar") and how the bar is used, a(3) is a dismiss, h is setAction with its arguments swapped, and j is show. Other code, such as the listings fragment, is probably being moved the same way from h/j to setAction/show, so this fits.

The natural fix is to type the field as com.google.android.material.snackbar.Snackbar and call dismiss(), setAction(resId) { ... } and show(). That needs SnackbarUtil.make to return, or be assignable to, a Snackbar, and I still need to check its return type. I'm not keeping a wrapper around g_2, because that would just hide the same unclear calls. With setAction the argument order flips and the lambda goes last, so the click handlers stay the same. One opens the location settings through DeviceUtil.openLocationSettings(it.context). The other re-runs requestLocationUpdate(). The first bar stays LENGTH_INDEFINITE. The rationale bar keeps whatever default SnackbarUtil.make uses. After this the wc.g_2 import can go.

One edge case is a(3). I'm reading it as a dismissal, and plain dismiss() is what the comment asks for, so each prompt still replaces the one before it. A test should check three things. Calling either message twice leaves only the latest bar visible. The enable action fires the settings intent. The continue action calls requestLocationUpdate again.